Several settings and face-library UI tests pick dialog buttons by taking the most recently shown dialog and looking up a view id in it. Those pages also pop up their own loading dialogs while background calls answer, so the "latest" dialog is often a spinner and the lookup returns null, which makes the tests flaky. The local-storage tests already handle this by searching every showing dialog and waiting for the view, but only privately. The wanted outcome is that all these tests find dialog controls reliably, no matter which dialogs happen to be on screen.

In the local-storage test I have a private dialogView that walks ShadowDialog.getShownDialogs(). It returns the id's view from the first dialog that is still showing and actually contains that id, or null if none does. Next to it sits waitForDialogView, which runs SettingsTestSupport.waitFor until dialogView finds something and then returns it. That works, but it lives in that one class. Meanwhile SettingFragmentTest, when confirming the timezone choice, and FaceJobsTest, in its face menu, delete confirmation and photo picker, still call ShadowDialog.getLatestDialog().findViewById(...). That is the fragile pattern the comment on dialogView warns about: the page's answers show their own loading dialogs, so the latest dialog may not be the one holding the button, and the button may not exist yet when the click runs.

I'll move both helpers into SettingsTestSupport as public statics. That class already hosts waitFor and click, and the other settings tests use it. Copying the helpers into each test would leave duplicate versions to drift apart. Subclassing would be awkward too, because FaceJobsTest extends MessageTestBase rather than sharing a base with the settings tests. SettingsTestSupport gains the Dialog and ShadowDialog imports. The local-storage test drops them and its private methods, and calls SettingsTestSupport.dialogView inside its openLocalTab callable. FaceJobsTest loses its ShadowDialog import once all three of its getLatestDialog calls go over to waitForDialogView. Whether SettingFragmentTest still needs that import for other uses needs a look.

A few edge cases. A dialog that was shown and then dismissed stays in getShownDialogs, so the isShowing check matters; without it I could click a stale button. If two showing dialogs both contain the id, the first one in the list wins. I'm accepting that because confirm dialogs are usually alone on screen. If the view never shows up, behaviour depends on how waitFor gives up. Probably it fails or times out, which is better than a null-pointer exception on performClick.

No new tests are needed. The existing ones are the check: the card format, record type and definition tests, the timezone confirmation, and the face delete and picker flows should all pass repeatedly even when a loading dialog is showing at the moment of the click.